The odds widget mapper no longer builds against the updated APIs it depends on. The odds row model now carries a list of cells that can hold null entries, and bookmaker colours are non-null strings. The widget settings and translation accessors have also changed shape. The mapper needs to be brought in line so it compiles again. It should skip missing cells rather than crash or count them when deciding which buttons to show. The disclosure text and the localized draw label for betting type 1 should stay as they are.

Right now OddsWidgetMapper treats row.odds as a list of non-null OddsCell. It maps every entry through oddsCellMapper inside a mapIndexed. It checks `it.value != "-"` in three places: the live-button decision, and the prematch and postmatch button checks, where `it.isActive` is also required. With the Row model changing odds to List<OddsCell?>, none of those lambdas type-check. A null entry means a cell that is absent, so the natural reading is to drop it. Running filterNotNull() before mapIndexed and before each any() does that. For the any() checks this is exact: a missing cell can't hold a real value or be active. For mapIndexed there is an edge case. Indices now count only the surviving cells, so the index passed into OddsContainerConfig shifts if a null sits in the middle of the row. I think that's acceptable, because the index should describe rendered cells. Still, I want to check what oddsCellMapper uses the index for, probably positional labelling.

Two other call sites move with their APIs. The disclosure now comes from widgetSettings.noticeText(false) instead of create(). I'm passing false, and I should confirm that this flag gives the same text the old call produced. The draw label for betting type 1 now reads translates.strings.getString(translates.strings.drawLabel) as properties, where it used to call strings().get(...). The three-cell layout of "1", draw, "2" stays the same.

Tests should cover a row with a null in the middle of odds. They should check that mapping yields only non-null cells in order. They should check that a row whose only non-"-" entries are null shows no live, prematch or postmatch button. A row with at least one active non-"-" cell should still enable the buttons under the existing stage conditions.